Several Robolectric test classes each do the same two chores by hand. One is switching the signed-in account: they write USERNAME into shared preferences and clear ACache, and some also clear OkGo cookies. The other is reading the ComplexPopup sheet: they fetch the latest popup's rv_complex, then measure and lay it out at slightly different sizes. The copies have already drifted apart. Both chores should be done once, in the shared test support, so every test switches accounts and reads sheets the same way.

In FragmentHomeExpertTest, home(account) sets the account by saving USERNAME through SharedPreferencesUtils and clearing ACache. Other tests do the same job with small differences: SalesJobsTest's expertsMine also empties the OkGo cookie store so that NetManager signs in anew. A test that forgets one step probably keeps the session of the account before. I'm moving the sign-in into the ProgramHost.StandIn rule the tests already hold, as standIn.signIn(account). It should do the full reset, including the preferences, cache and cookies, so no caller has to remember any of them.

plusSheet has the same problem. It measures rv_complex at a width of 480 and an AT_MOST height of 800 before reading the children. AssistantJobsTest and AssistanceJobsTest use 1600 for that height. I'm adding Screens.sheet(context), which returns the laid-out RecyclerView of the latest popup. A private helper in each test would only keep the copies. The shared helper has to use a height large enough to lay out every row, since a row that is never laid out does not appear among getChildAt's children. The dialog(FragmentActivity) helpers copied in the assistant tests go to Screens.dialog for the same reason.

In this file, home and plusSheet then call the shared helpers, and the ACache and SharedPreferencesUtils imports go. Everything else stays as it is: the tab navigation, and how plusSheet collects child views. The existing expert-home assertions should pass unchanged. They are the test that signIn really switches the session and that the sheet still lists all its rows.